On the retrieve-password screen, the user types the new password twice, but the second entry is never compared with the first. If the two differ, the reset request still goes out with the first value, so a typo can lock the user out. The screen should refuse to submit when the two entries differ and show "两次输入的密码不一致" under the confirmation field. Also, tapping the verification-code button should always hide the keyboard, not open it when it is already closed. The network-error fallback message should keep showing reliably.

When the retrieve_password_btn click is handled, the checks run in order: the verification code is present, then mPasswordEdit is non-empty, then its length is between 6 and 20 inclusive. After those, it calls showLoading and mProxy.retrievePassword with the phone, password and code. mPasswordConfimEdit is never read, so the confirmation field has no effect. I will add a fourth check inside the length-ok branch that compares mPasswordEdit's text with mPasswordConfimEdit's text by exact string equality. On a mismatch it shows login_password_confim_error with "两次输入的密码不一致" and sends nothing. Otherwise it hides that label and goes on to loading and the request as before. Putting the check last keeps the existing rule that only the first failing check is shown. It also means an empty confirmation paired with a valid password fails as a mismatch. I will update the comment above the checks to list the new step.

In the verification-code branch, imm.toggleSoftInput flips the keyboard state. If the keyboard is already hidden, it opens it, which is the opposite of what the task intends. hideSoftInputFromWindow with v.getWindowToken() only ever hides it. The click's view v is already in scope there, so it supplies the token.

In the error callback, the fallback text comes from getResources(). On a fragment, that probably throws if the fragment has already detached when the response arrives. Using the context field avoids that, though I still need to check where context is assigned and that it is non-null at that point.

Tests should cover three cases. First, equal passwords of valid length call retrievePassword once. Second, a mismatch shows the confirmation error, never calls retrievePassword and never shows loading. Third, an earlier failure such as a missing code or a short password still shows only its own error, even when the confirmation also differs.